On the Oracle lock management edit screen, failures leave the user stuck. If the initial service-info load fails, or a save or the other server call fails or throws, the progress indicator keeps spinning and nothing tells the user what went wrong. Leaving the screen also leaves behind the local config file cached under the original file name, so stale settings can come back on the next visit. Failed operations should dismiss the progress, report a setting failure where a call is rejected, and leave the screen usable. Both cached config files should be cleared whenever the screen is closed or saved.

Right now the loader thread calls onCallAPIProcess for ServiceInfos and calls toString on the result straight away. A null response throws, the outer catch only logs it through CommonFunction.putWarnLog, and the progress shown for the load is never hidden. A response that carries an "Error" key is worse: it goes through toString, the local config is read with read(serverName + orgFileName, monitorType), and the screen fills itself from an error payload. The PUT save and the later call that ends in setResult(3) both test results != null && !results.has("Error"), but they have no else branch. A failed call therefore leaves the spinner up with no feedback, even though the comment after the save block says the page should stay open and usable on failure. Their catch blocks only log or print, with no cleanup.

For the load, I'll keep the JSONObject and return early when it has "Error". The new comment states that a failed load has already hidden the progress and shown its own error, which means onCallAPIProcess is expected to handle that path. That behaviour still needs a look in the helper before I rely on it. If it holds, nothing gets posted, the screen stays unloaded, and Back closes it without a result. A null response makes has throw, which lands in the outer catch. That catch now calls hideProcess, so the null case is covered too. I'd rather lean on that than add a separate null check, because either way nothing should be posted.

For the save and the setResult(3) call, I'll add an else branch that posts to _mHandler, hides the progress, and shows showNoticeDialog with R.string.field_setting_fail. This reuses a string that already exists. It has to run on the handler because these calls run off the UI thread. The catch blocks also get hideProcess. Whether hideProcess is fine to call from a background thread still needs checking. If it isn't, those calls should be posted through the handler as well.

The cache cleanup is a separate leak. The screen reads its config from serverName + orgFileName, but the cancel and successful-save paths only delete serverName + appPoolName + monitorType + ".txt". When appPoolName differs from orgFileName, the original file stays behind. I'll delete both names on those two paths. When the names match, the second delete just targets a file that is already gone. That should be harmless, but it's worth confirming that deleteFile tolerates a missing file.

A test should cover four cases. A load whose response contains "Error" must post nothing and leave Back finishing with RESULT_CANCELED. A load that throws must hide the progress. A rejected PUT and a rejected setResult(3) call must each hide the progress, show the failure notice, and keep the activity open without setting a result. After cancel or a successful save, neither the appPoolName cache file nor the orgFileName cache file should exist.